The month grid can be reused for several months, but after it shows a short month such as February 2027, a longer month like May 2027 loses weeks or day cells, which stay hidden. Each month should show exactly the weeks it needs, with no stale hidden rows or cells and no empty trailing week.

Today the row-hiding step computes fullRow as (cells.length - final_iter - 1) / 7 and sets only that many trailing rows to GONE. It never makes a row VISIBLE again, so whatever an earlier month hid stays hidden. The minus one also undercounts: a month ending at final_iter 28 hides one row where two are unused, and 35 hides none where one is. Dropping the minus one gives 2, 1 and 0 for 28, 35 and 42. I loop over every row and assign GONE or VISIBLE by comparing c with fullRow. That is simpler and more reliable than tracking which rows were hidden before.

Cells have the same issue. The unused ones are hidden, and nothing restores them when they are reused. So DayCellView should set itself VISIBLE when it is bound to a day, before its background is set. A test should build one grid, set February 2027 and then May 2027, and assert that all six week rows and every day cell in them are VISIBLE.